On the sub page, three actions the page's script triggers are broken: tapping to edit the profile picture, and tapping to add a friend, never bring up their choice or confirm dialog. Saving the profile's nickname or talk cannot show its message when the change is refused. The page calls into the app from its own thread, not the UI thread. These actions should work as they do elsewhere in the app, with dialogs and messages appearing normally.

The `@JavascriptInterface` methods on `SubPageFragment` are invoked on the WebView's bridge thread. `EditProfileImage` and `AddUserFriend` build and show an `AlertDialog` directly there, and a dialog can't be built on a thread without a Looper. `updateMyProfile` calls into `mSelterixController` to update the nickname or talk and refresh the side and sub page profiles. A refusal there shows a toast, which has the same problem. So the fix is to hop onto the UI thread inside each bridge method. The fragment already has its activity at hand, so `getActivity().runOnUiThread` is the natural route. I prefer it to a handler field like the one the login dialog posts its toasts through. I'll wrap only the dialog-building part of `EditProfileImage` and leave `initPictureSelect` where it is. In `AddUserFriend`, `mAddMuid` is still assigned before posting, so the confirm callback reads the id that was tapped. For `updateMyProfile` I'll move the whole body, so the nick-versus-talk choice and both profile refreshes keep their order on one thread.

A test should call each of these methods the way the script does, on a separate thread, wait for it, then idle the main Looper. After that it checks that the gallery/camera chooser and the add-friend confirm dialog are showing, and that a refused profile update produces its toast without throwing. Other bridge methods in this class that touch UI probably need the same look.